The ad code passes its banner and native ad listeners around as an opaque type, `k5.c_2`. That type has one-letter callbacks (`e`, `h`, `i`, `E`, `b`, `g`) and an error object whose fields are `a` and `b`, so the code is hard to read and hard to check. All ad listeners, including those that `AdHelper` builds and passes in, should use the Mobile Ads SDK's own listener and load-error types with their documented callback names. Nothing the app does should change.

In `AdHelper`, `loadBanner` and `loadNative` take a `k5.c_2` listener, and `loadMediumNativeAd` and `loadBigNativeAd` pass empty anonymous `k5.c_2` subclasses. Every listener class extends the same type:
- The fail listeners override `e(k5.m_2)` to clear a cached ad. The big and medium ones also reload, the small and exit ones do not.
The banner listeners override `e`, `h` and `i` and hide their containers in `e` and `h`, and in some cases the parent too.

Nothing in these names says which ad event each one is. This is a readability and maintenance problem, not a behaviour bug.

My plan is to move everything onto `com.google.android.gms.ads.AdListener` and `LoadAdError`. That touches the two `AdHelper` signatures, the two anonymous listeners, the import, and each listener subclass. I considered wrapping the SDK listener in an adapter that forwards to the old type, but that would keep the opaque names and add one more layer. Switching the base class directly is simpler.

The callback mapping is the risky part:
- `e` → `onAdFailedToLoad`
- `h` → `onAdLoaded`
- `i` → `onAdOpened`
- `E` → `onAdClicked`
- `b` → `onAdClosed`
- `g` → `onAdImpression`

Keeping `@Override` on every method means a wrong name fails to compile instead of silently never firing. In the log lines, the error field `b` becomes `getMessage()` and `a` becomes `getCode()`.

Each method body stays as it is, including the odd cases where the banner is hidden on load and on open. Behaviour should not drift as part of a type change. I still need to confirm that `BaseAdView.setAdListener` and whatever `loadNative` hands the listener to accept the SDK type. The `x5.b_2.c_2` loaded-listener path is left alone.

Tests should pin down the following:
- Each fail listener nulls the right cached field (`smallAd`, `mediumAd`, `bigAd`, `exitAd`).
- Only the medium and big listeners trigger a reload.
- The banner listeners set the same visibility as before on failure, load and open.